Two behaviours in the settings tab need test coverage. First, clearing the image cache should delete only scan photos in the app's external files directory. It must leave alone other content there, such as an Excel export under a Documents subfolder, so users don't lose exported lists. Second, when editing a filter link, saving it with the URL unchanged should still close the edit screen. The tests should pin down both, so later changes cannot quietly break them.

The scan-settings test currently writes a single scan image, 20250101120000.jpg, into getExternalFilesDir(null). It confirms the clear-cache dialog and then expects the directory to be entirely empty. That expectation hides a real risk. A cache clear that wipes everything would also destroy an export such as Documents/list.xls, and the test would still pass. So I'll create that export file before opening the settings. After clearing, I'll assert that the directory lists only "Documents" and that the export file still exists. The cache size text should still read "0M", since the export is not counted as image cache. Whether the production clearing code already skips subdirectories and non-image files needs a look. If it deletes recursively, it has to be narrowed to scan photos.

In the filter-link part, the test reopens the second row and then changes its URL to c.example right away. It never checks the case where the user saves without editing. Saving unchanged could wrongly be treated as a duplicate of the row itself and rejected. So I'll first press tvBottom with the URL still at b.example and assert that the activity is finishing. Then I'll click the row again, reopen AddFilterLinkActivity from the next started intent, and carry on with the existing edit to c.example. The duplicate check probably needs to exclude the entry being edited, and that still needs verifying.